The command classes in the lock SDK call helpers whose names say little about what they do. The packet base type is called Packet2. The hex helpers are a vague "from"/"to" pair. The public-key helper's name does not say that it parses. The frame helper is just called transform. Reading the protocol code means opening each helper to learn what it does. I want these names to describe their behaviour, used the same way across all the command classes. No frame content, error code or return value should change, because lock firmware depends on the exact bytes.

SecureCommand reads seven arguments. It parses the lock id with Integer.parseInt and turns the next five hex strings into byte arrays with HexUtil.fromHex. The last argument is the result public key. Any failure there ends in 0xE061. It then builds a 232-byte buffer and gets an RSA key through RsaUtil.toPublicKey, setting 0xD211 if that returns null. It writes the encrypted key data after the header and passes the whole buffer through CryptoUtil.transform. On the receive side, getFrameType returns a Packet2. It runs the input through the same transform, rejects null or anything shorter than 6 bytes with 0xD100, and then checks the status byte at data[5]. None of this logic is the problem. The problem is that the names hide what each step does.

I am renaming rather than wrapping. Adding clearer aliases and leaving the old names in place would keep two vocabularies in the codebase. The other command classes need the same edits anyway: PublicKeyCommand, UnlockCommand and FirmwareUpdateCommand, the last of which moves its byteWriter calls from append to write. So I switch every call site at once. Packet2 becomes Packet, so the getFrameType signatures change. fromHex and toHex become hexToBytes and bytesToHex. toPublicKey becomes parsePublicKey. transform becomes xorWithSeed. SmartLock also moves to the renamed SettingUtil and Log2 members. Any other callers of these helpers probably need the same treatment, and that still needs a look across the project.

The behaviour has to stay exactly as it is. The bytesToHex(data) call in getFrameType still throws away its result, as toHex did. I am keeping that call as it is rather than folding in a cleanup. The error codes stay as they are: 0xE061, 0xD211, 0xB000 and 0xD100. So do the 232-byte buffer size and the length-below-6 check. Packet must be the same type that LockIdAesKeyPacket and the other packet classes extend. Otherwise getFrameType's callers, which probably cast the result, would break at run time instead of at compile time.

A test should feed fixed arguments into SecureCommand and compare the encoded frame byte for byte against a frame captured before the rename. It should also check the error paths. A bad argument should give 0xE061, a public key that does not parse should give 0xD211, and a reply under 6 bytes should give 0xD100 with a null return. A round trip through xorWithSeed should return the input unchanged, and hexToBytes and bytesToHex should be checked as inverses.